A few spots in the main activity are hard to read. The `showResults` parameter is called `strReverse` even though it carries the loading result. `isTargetPackage` takes a package name string but calls it `pInfo`, and its result flag is just `b`. `onActivityResult` compares `resultCode` against a bare `-1` and needs a comment to explain that the value means success. I want these to read clearly with no change in behaviour.

Right now `showResults(String strReverse)` hands its argument straight to `super.onPostExecute`, so the name `strReverse` says nothing true about the value. `isTargetPackage(String pInfo)` loops over `targetPackages`, sets `b` to true on the first case-insensitive match and breaks. The name `pInfo` is confusing because a nearby method takes a real `pInfo` object and reads `pInfo.applicationInfo.flags`. I am renaming these to `result`, `packageName` and `found`. Each is a local name, so no caller has to change. The loop, its bounds, the `equalsIgnoreCase` comparison and the early `break` all stay the same.

In `onActivityResult` the check is `requestCode == 169 && resultCode == -1`. The comment explains that -1 is `Activity.RESULT_OK`. I am comparing against `RESULT_OK` directly, which is inherited from `Activity`, so no import is needed. Its value is -1, so behaviour does not change. I am shortening the comment so it drops only the note that -1 is `Activity.RESULT_OK` and keeps the point that `EXTRA_RETURN_RESULT` is what makes the uninstaller report a result. I considered also naming the request code 169 as a constant. That value is probably also used where the delete button starts the uninstall, so I am leaving it alone in this change. This is a pure rename, so no new test is needed. Existing behaviour should hold: a successful uninstall removes the row at `pendingPosition`, and package matching stays case-insensitive.